Finance status checks compare financeState against bare numbers such as 3, which makes the routing and display rules hard to read and easy to get wrong. Replace these magic numbers with named status values so each rule says which stage it means, with no change in behaviour.

In OrderActivity, tapping an order compares financeState to the literal 3. At 3 or below it opens CompleteActivity. Above that it opens FinanceDetailActivity with 5 as "argData2". The same literal appears in ToDoActivity and in FinanceCompletePresenter, and other numbers (1, 4, 5, 6, 7, 8) appear across the detail model, the adapters and the audit action. Nothing ties them to a meaning, so a reader can't tell that 3 is the pending-visit stage.

I'm using a shared set of named status labels instead of a per-class constant, because the same thresholds must agree across several classes. Here 3 becomes StatusLabels.STATUS_PENDING_VISIT, and the `<=` comparison stays exactly as it is. The literal 5 passed as "argData2" is a different kind of value, not a finance state, so I leave it alone. Routing for states at and below pending-visit should still land on CompleteActivity, and a test should check that boundary.